Saving and restoring the current screen across configuration changes or process death works through a hand-maintained mapping. Each screen gets a string tag plus extra keys for its id or browse id, written in one place and read back in another. The two halves must be kept in sync by hand, so adding a new screen risks a silent fallback to home after rotation or after the app is killed in the background. The current screen, with all of its data, should be saved and restored as a whole, with no per-screen bookkeeping. Home remains the default when nothing usable was saved.

Right now onSaveInstanceState switches over the current Route and writes a "route" string ("home", "settings", "localPlaylist", "playlist", "album", "artist"). It adds "routeId" as a long for LocalPlaylist, or "routeBrowseId" as a string for Playlist, Album and Artist. restoreRoute reads these back with a second when over the same strings and falls back to Route.Home for anything unknown. The problem is the duplication. Every new Route case needs matching edits in both functions, and if I forget one, the app quietly lands on home. The compiler only helps on the save side, because the when there is exhaustive. The restore side is keyed on free-form strings and gives no such check.

Route is a sealed interface of data objects and small data classes holding only a Long or a String. The simplest way to store the whole value is to make Route extend java.io.Serializable. Then I can put it under the single "route" key with putSerializable and read it back in onCreate. On the restore side I'll use BundleCompat.getSerializable with Route::class.java. The non-typed getSerializable is deprecated on newer APIs, and casting by hand would be clumsy. If the lookup returns null, I fall back to Route.Home as before. Parcelable would be the other option, but it needs the parcelize plugin or hand-written code. For a handful of tiny values, Serializable is fine.

The data objects need care. Comparisons like route != Route.Home in the BackHandler depend on equality. Kotlin data objects implement equals by type and add readResolve when serializable, so a deserialized Home should still equal Route.Home. That is worth confirming. The property fields need no annotations. A test should rotate, or recreate the activity, on each route type and check that the same route comes back, including the id or browseId. It should also check that a fresh start, with no saved state, opens Home.